In fit-screen mode, the video view decides whether to zoom by comparing surface and video aspect ratios as truncated integer quotients. Some videos with a different shape, such as 4:3 on a 16:9 surface, are wrongly treated as matching and never zoomed to fill. Fit-screen should zoom whenever the true aspect ratios differ.

In the fit-screen path of VlcVideoView the scale is computed as surfaceHeight / videoHeight. It is applied only when surfaceWidth / surfaceHeight differs from videoWidth / videoHeight, and both of those are integer divisions. Most landscape ratios truncate to 1, so 16:9 and 4:3 look equal and fall into the SURFACE_FIT_SCREEN branch. A 2:1 video on a 20:9 surface truncates to 2 on both sides and is missed the same way. The existing comment even describes this as intended, with its 1920x1080 versus 1280x720 example.

Casting the quotients to float would bring rounding back into the equality check. I'll compare the ratios exactly by cross-multiplying instead: surfaceWidth * videoHeight against videoWidth * surfaceHeight, with both products widened to long so large dimensions can't overflow. The scale formula and both branches stay as they are, but the comments need updating to describe 4:3 on 16:9 as taking the zoom branch. A test should cover 1440x720 video on the 20:9 surface and expect a scale of 1.5.